The view binding classes, starting with SpinnerCustomViewBinding, implement an interface with an unclear name, c4.a_2, and look up child views through c4.b_2.a. Nobody reading the code can tell what these are or what contract they carry, and other code that expects the standard AndroidX ViewBinding type cannot use these classes. The binding classes should be written against the standard AndroidX view binding API, so they read like normal binding code and work with tooling that expects it. Their behaviour must not change.

Today SpinnerCustomViewBinding implements c4.a_2. Its static bind(View) method fetches six children in a nested chain of null checks: clhighlight as a ConstraintLayout, flOk as a FrameLayout, two divider Views, spinnerRv as a RecyclerView and tv_ok as a TextView. Each fetch goes through c4.b_2.a(view, id), and id is updated before each lookup so that a failure can report which view is missing. From the way it is called, c4.b_2.a probably does what ViewBindings.findChildViewById does: it returns the child or null. c4.a_2 probably plays the role of the ViewBinding interface, which has getRoot().

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The fragment bindings import the two types and call them by their short names. This file already writes c4.a_2 fully qualified, so I keep that style and write out the full androidx package names here, which keeps the imports unchanged. Keeping the c4 names and adding a comment would still leave the binding classes cut off from the standard type. I leave the nesting, the casts and the id tracking exactly as they are, so the missing-view reporting stays the same.

The same swap has to happen in every binding class that uses c4.a_2 or c4.b_2, including nested bindings that fragment bindings call through bind. I still need to check whether anything else depends on the c4 types before they can go away. The androidx viewbinding library also has to be a dependency, which needs a look. A test should inflate the layout and check that bind returns the right views. It should also remove each required id in turn and check that bind still fails and names that id.